The main plugin class exposes the loaded config.yml through a public field whose name is capitalised like a class name and reads like a type. Every command class reaches into it, so lines such as a settings lookup read as if they were static calls on a configuration class. This breaks normal Java field naming and confuses anyone reading or extending the plugin. I want the field to have a short, lowercase name, used the same way everywhere. Config keys, messages, defaults and runtime behaviour must not change, including command registration and reload.

Right now the plugin's main class holds the parsed YAML in a public `Configuration` field named `FileConfiguration`. Everything reads through that name. `newCommand` uses it for the disabled-servers check, the no-permission message, each action type's messages and command lists, the title stay time, and the `Stream` lookup in `getStreamType`. `AbcreloadCommand` uses it for its own disabled-servers, permission and reloaded messages. Inside `Main`, `loadCommands`, `getActionType`, `reloadConfiguration` and `saveConfiguration` all touch it directly.

The problem is only the name. A field called `FileConfiguration` looks like a class reference, so `plugin.FileConfiguration.getString(...)` reads like a static call. The name also looks like a configuration class name, while the field's real type is BungeeCord's `Configuration`. I'm renaming it to `config`. That is conventional, short, and makes the many long lookup chains in `newCommand` a little easier to read.

I could have gone further and made the field private behind a getter. That would be better encapsulated, but it touches the same call sites and adds an accessor nobody asked for. It also changes how `reloadConfiguration` and `saveConfiguration` work with the field internally. A straight rename keeps the field public and keeps its type and every call pattern the same, so the change is purely mechanical. The one cost is that anything outside this project that used the old public name will stop compiling. I expect that is rare for a plugin like this, but it is a real break and worth a line in the release notes.

The reassignment in `reloadConfiguration` is the detail I want to keep intact. The reload command calls `plugin.reloadConfiguration()` and then `plugin.loadCommands()`. That only works because `newCommand` and `AbcreloadCommand` never cache the `Configuration` object; they read it through `plugin` each time they run. After the rename they must still read `plugin.config` on every call rather than keep a local copy, or a reload would leave them with stale values. The failure handling also stays as it is: a failed load still logs "Error loading config.yml", and a failed save still logs "Error saving config.yml". Every key string and every fallback default stays exactly as before. That includes the "&cMissing 'Commands.<name>.Not-enough-arguments-message' in config.yml" defaults, the stay time default of 5, and the `SERVER` and `MESSAGE` fallbacks when `valueOf` throws `IllegalArgumentException`.

Beyond the field declaration, the edits go in `Main` (the loop over the `Commands` section and the reload command construction in `loadCommands`, plus `getActionType`, `reloadConfiguration` and `saveConfiguration`), all of `AbcreloadCommand`, and every lookup in `newCommand`. Before I finish I'll search the whole project for any remaining `FileConfiguration` reference, for example in metrics or update-check code. The compiler will catch most leftovers, but a search is cheaper than discovering them one build error at a time.

For verification, the main guarantee is that the build succeeds and nothing else changes. A useful test loads a sample config.yml and checks that each configured command registers with its configured name and permission. It should confirm that the disabled-servers and no-permission messages come from the same keys as before, and that an invalid `Action` or `Stream` value still falls back to `MESSAGE` and `SERVER`. It should also run the reload command after editing the file and check that the new values are picked up, which shows the field is still reassigned and read live.